The comparator names both sides of every comparison with numbered or abbreviated names: fieldList1/fieldList2, doc1/doc2, list1/list2, al1/al2, p1/p2, tt/st and so on. Its results are strictly directional, though. Diff kinds and DocumentDiff entries say "source side" and "target side". A reader has to work out each time that "1" means source and "2" means target, and that is easy to get wrong when reading or changing the marking logic. I'd like the parameters and locals named for the side they stand for. Behaviour and the public method signatures should stay exactly as they are.

The comparator's public entry points are compare with two or three arguments. They cast both arguments to BaseDocumentField and delegate to compareValues. compareValues already calls its fields sourceDocField and targetDocField. Its helpers do not follow that. Inside compareValues, the byte-array branch uses bytes1/bytes2, the pattern branch uses p1/p2, and the type check uses st/tt, with tt declared first. compareDocuments takes doc1/doc2, compareArrays takes list1/list2, and collectDifferences takes doc1/doc2 plus an output list called list, with locals fl1/fl2, al1/al2, elem1/elem2 and documentField. Yet every marking call says which side it means. Children found only in the first argument get SOURCE_ONLY_SOURCE_SIDE, those found only in the second get TARGET_ONLY_TARGET_SIDE, and DocumentDiff takes the first side in its first Optional. The direction is fixed throughout; the names just don't say so.

That mismatch is the whole problem. The two loops in compareDocuments and compareArrays look the same apart from which variable sits where. Mixing up doc1 and doc2 in one of them would silently swap source-only and target-only marks. With source/target names, a misplaced variable shows up on reading. So I'll rename consistently across all four methods. The top-level arguments become source and target. The containers become sourceDoc/targetDoc, sourceArray/targetArray and sourceFields/targetFields. The elements become sourceElem/targetElem and element. The scalars become sourceBytes/targetBytes, sourcePattern/targetPattern and sourceType/targetType. The output list in collectDifferences becomes diffs, which probably matches the name the public diff-collecting method gives the list it returns.

I considered going further: pulling the near-identical source-only and target-only loops into a shared helper, or folding compareArrays and collectDifferences together, since they walk arrays the same way. I'm not doing that here. The two walkers differ in ways that matter. compareArrays honours the ignore list and marks nodes through accept. collectDifferences ignores nothing and builds DocumentDiff objects. Merging them would mix a behaviour question into what should be a rename a reviewer can check at a glance. The method bodies, loop bounds and the order of statements stay untouched.

There are a few edge cases to watch. Parameter names are not part of a Java method signature, so renaming the arguments of the public compare overloads does not affect callers. Any javadoc @param tags that name fieldList1 or fieldList2 still need a look, so the docs match. Inside collectDifferences, the new name diffs must not shadow a field of the same name; I'll check that before settling on it. In compareArrays, the new names must not collide with anything else in scope. The existing comments already speak of source and target elements, so they read better after the rename, not worse.

Nothing outside this class should need to change. The renames are all parameters or locals, and the public overloads keep their types and order. Any subclass or reflective use of parameter names would be unusual, but it is worth a quick search.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, the useful thing to pin down is direction, because that is exactly what the names now assert. A source document with an extra field should mark that field SOURCE_ONLY_SOURCE_SIDE. A target with an extra field should get TARGET_ONLY_TARGET_SIDE. For arrays of lengths 5 and 3, source elements 3 and 4 should be marked source-only. In collectDifferences, a source-only child should yield a DocumentDiff with the first Optional present and the second empty.